Several local names and parameters in the map code are unclear or misleading, and that makes the minimap and tile-blocking logic harder to read than it needs to be. The constructor parameter is called RefGame. The tile argument of isBlockedTile is called tile7x2. The minimap marker coordinates are logicbX and logicbY. None of these say what the value is. I'd like them renamed to plain descriptive names so that anyone reading or changing the minimap drawing or the collision tile check can follow it without guessing. The behaviour must stay exactly as it is.

GameMap has a few names that get in the way of reading it. The constructor takes a GameScreen called RefGame and assigns it to the field game. That is fine in itself, but the capitalised parameter looks like a type and reads oddly. isBlockedTile takes a byte called tile7x2. The name says nothing about what the byte is, while the body plainly compares it as a tile number against 35, 37, 38, the range 40 to 43, and, when specific is set, 45 and 48 to 51. In drawMinimap, each marker block works out screen coordinates as the tile position times 3 plus half the leftover canvas space, and stores them in logicbX and logicbY. It is unclear what "logicb" was meant to convey. The values are simply where a marker is drawn.

I'm going to rename them. The constructor parameter becomes game and the field is assigned through this.game = game, the usual Java way to shadow a field in a constructor. The tile parameter becomes tileNr. The minimap locals become markX and markY in all four places: the player icons, the unit icons at offset 148, the blinking trigger arc, and the sitrep icon and casevac red cross. Each block declares its own pair inside its own loop or if, so the same names can be reused in each block without clashing.

I'm keeping the arithmetic exactly as it is, quirks included. The first two blocks centre with a right shift by one and the last two divide by two. For odd negative leftover space those give different results, and changing that is a behaviour question, not a naming one. I'm also leaving the clip rectangles, the icon-sheet offsets and the blink test on bit 8 of the clock untouched. Pulling the repeated coordinate calculation into a helper is tempting, but it would mix a refactor into a rename. The shift/divide mismatch would also force a choice I don't want to make here.

The one real hazard is the constructor. With the parameter renamed to game, writing game = game would silently assign the parameter to itself and leave the field null. That is why the assignment has to be qualified with this. I also need to make sure no other parameter or local in isBlockedTile or drawMinimap already uses tileNr, markX or markY. As far as I can tell from the blocks I'm touching, none does.

The same cleanup is worth doing in GameCanvas. There a boolean called State selects the font glyph row in drawFontText, drawDialogText, measureText and getFontHeight, and a local in the dialog drawing is computed from screenState == 2. menuStyle describes that far better, and the Javadoc and comments that mention the parameter should be updated to match. measureText and getFontHeight ignore the flag entirely: every character counts as 12 pixels and the height is 13. The rename doesn't change that. All of these are parameter or local renames, so no caller has to change.

Because nothing observable changes, what a test should pin down is equivalence. isBlockedTile should return true for 35, 37, 38 and 40 through 43 regardless of specific. It should return true for 45 and 48 through 51 only when specific is true, and false for neighbours such as 36, 39, 44, 46, 47 and 52. A GameMap built from a GameScreen should hold that same instance in its game field, which catches the self-assignment trap. The minimap positions are harder to check automatically, so a visual comparison of the minimap before and after is probably the practical check.